The static screen fields on BraveLioMIDlet have names that don't match their types. For example, the GroupCreateScreen is held in `alertScreen`, the GroupEditScreen in `groupsScreen`, and the ContactsScreen in `homeScreen`. This makes navigation code misleading and easy to get wrong. Each field should be named after the screen it holds, and every caller should be updated to match.

In this group-name screen, command 11 pushes `BraveLioMIDlet.alertScreen`, which is actually the GroupCreateScreen, with the name field's text. After a rename, command 13 reloads `homeScreen.contactList` and refreshes `groupsScreen`, which are really the ContactsScreen and the GroupEditScreen. The behaviour is right, but the names lie. The cause is the field declarations in BraveLioMIDlet, so I'm renaming them there to match their types: `contactsScreen`, `groupEditScreen`, `groupCreateScreen`, `groupNameScreen`, `mainMenuScreen` and so on.

I'm renaming the fields rather than adding comments or local aliases, because aliases would leave two vocabularies in the code. I'm keeping this purely mechanical, so each reference must point at the same object it did before. That matters most where names were crossed: the old `contactList` field was the MainMenuScreen, while `contactList` inside ContactsScreen is a list. Every file touching these fields needs updating, including ContactsScreen and GroupCreateScreen, and other callers probably still need a look. There is no runtime behaviour to test. A clean compile plus a manual pass through group create and rename should confirm the same screens appear.